The multiplayer accuracy level 23 presenter still calls Java-style getters, getView() and isGameOver(), in its round-update and progress-bar callbacks. The base presenter is moving to Kotlin properties across the level presenters, so this class should use the property forms. Game behaviour must stay exactly as it is today.

In this presenter, updateViewGeneratedGame resets the progress bar, sets the ask title from winningProgress and winningProgress + steptsOk, and enables filling. onProgressBarStopped returns early when the game is over. Otherwise it disables filling and then scores the stop: it counts as correct when progress is between winningProgress and winningProgress + steptsOk, bounds included. onProgressBarOverFilled disables filling, sets isOverFilled and fails the round. All of this goes through getView() and isGameOver(). Sibling presenters such as level 22, 28 and 36 are being switched to view, isGameOver, round and correctPercentage at the same time, so this class should match them. It probably has to change anyway once the base class exposes these as properties.

The change is mechanical: getView() becomes view and isGameOver() becomes isGameOver, and the call order stays the same. The early return for late stop events and the inclusive bounds check must not change. I still need to look for any other getter calls elsewhere in the file. A test should check three things: a stop after game over is ignored, the bounds winningProgress and winningProgress + steptsOk both score as correct, and overfilling disables filling and fails the round.